On the cancelled-trip screen, the cancellation reason fetched from the server breaks whenever it contains accented letters: each byte is read as its own character, so words like "Cancelación" come out garbled. When the request fails, nothing useful reaches the rider. The reason comes back null, and the later split ends in an exception. We want the reason shown correctly with its accents, and a readable "no connection" message when the call fails. The HTTP client and the driver-photo download should release their connections after use, so repeated visits to the screen don't leak them.

In Cancelado's getMotivo task, doInBackground reads the response one byte at a time and appends each byte as a char to a StringBuffer. The server replies in UTF-8, so any multi-byte character becomes several Latin-1-looking characters. That is the source of the garbled accents. I'll collect the bytes into a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). Wrapping the stream in a Reader with an explicit charset would also work. The byte-buffer version keeps the existing read loop almost unchanged, and it matches what I'm doing in Login's tasks at the same time, so the code stays consistent across screens.

For failures, the catch today only prints the stack trace. respuesta stays null, and onPostExecute's split throws into its own catch, so txtMotivo gets nothing meaningful. I'll have the catch set respuesta to the sinConexion string resource. The rider then sees why no reason appears. onPostExecute still needs a look: I have to confirm that splitting that message doesn't index past the array, because the message probably contains no separator. The DefaultHttpClient is currently created inside the try. I'll hoist it out so a finally block can call getConnectionManager().shutdown() on both the success and failure paths.

In getBitmapFromURL, the InputStream and the HttpURLConnection are never closed after decodeStream. I'll close the input and disconnect once the bitmap is decoded. The catch logs e.getMessage(), which can be null, and Log.e rejects a null message. Appending an empty string avoids that secondary crash. A test should pin two things. First, a UTF-8 reply with accents (for example "ñ" or "ó") lands in txtMotivo intact. Second, an unreachable URL yields the sinConexion text rather than an exception or blank field.